The session-handling branch of RemoteConfigTask builds an empty HashMap and then throws it away by overwriting it with the parsed session. The variable is also called remoteConfig, though it holds session data. Clean this up so the code reads plainly, without changing what gets stored or when.

In the requestType 0 branch, a non-empty result is parsed with ResponseParser.parseSession. The current code first assigns a new HashMap to remoteConfig and then replaces it right away with the parser's return value, so the allocation is dead. The name also misleads, because the map carries the "s" and "t" values and an optional "e" marker, which is session data and not configuration. I'll declare a single local named session, initialized straight from parseSession, and use it in the containsKey("e") check and both putString calls. Once that is done, nothing in the file probably needs java.util.HashMap, so its import goes.

Behaviour must stay identical. A response containing "e" still writes nothing, so the earlier session and token stay. Otherwise "s", "t" and the seconds-based "time" are stored as before. If parseSession could return null, the old code would fail the same way, so that case doesn't change. A test should pin that both paths store exactly what they do now.